The notification count deserializer has local names that say the wrong thing. The calendar badge variable is spelled "calender". The badge read from the "Grades" module is called a "general" badge. The parameter that holds a module's "subjects" JSON node has a name that suggests a whole notification node. A reader has to go back to the data to learn what each value really is, and that makes mistakes likely when someone edits the badge assembly. The names should describe their contents. Behaviour, output and the public API must not change.

Right now the deserializer builds a NotificationCalendarBadge from the Violations, Events and Vacations badges and stores it in calenderNotificationBadge. It reads the "Grades" entry into notificationGeneralBadge. Both go into the NotificationBadges constructor next to the home badge, the messages badge and totalUnreadCount. The helper that makes a badge for a module takes moduleID, moduleName, unReadCount and a JsonNode named jsonNodeNotification. For modules such as "Assignments" and "SubjectHomework" it passes that node to getSubjectListBadges to build SubjectsNotificationBadges. For any other module it returns a plain NotificationBadge. The code's own comment says that node is the "subjects" child, but the parameter name doesn't say so.

I am doing a rename only, and it stays local. I'll use calendarNotificationBadge, notificationGradesBadge and subjectsJsonNode, and update each place they are used: the NotificationBadges constructor call and the getSubjectListBadges call. The parameter is named, not just the value passed in, so I'll probably check whether any caller uses the old parameter name as a named Kotlin argument. If one does, it has to change too. Locals need no such check. I am leaving the constructor argument order alone, along with the module name strings and the branch condition, so the built object stays exactly the same. I'm not going to rename fields in NotificationBadges or NotificationHomeBadge. That would reach into other files and change more than I need to.

Nothing in the logic changes, so any existing deserialization tests should pass untouched. A useful test would feed a payload that has Grades, Fees, the three calendar modules and a subject-bearing module like Assignments. It should then check that the calendar badge gets the right three parts in order, that the grades badge sits in its slot in NotificationBadges, and that subjects are parsed only for the allowed modules.